Several integration test classes, TalentTest among them, each carry the same nested copy of a Robolectric runner. The copy exists only so that fastjson is shared with the in-process server and its JSONObjects can pass between app and server. This is duplicated boilerplate, and any new test that talks to the server has to remember to copy it. The goal is to have fastjson sharing apply to every app test by default.

Right now TalentTest is annotated with @RunWith(TalentTest.Runner.class). Its nested Runner extends AppTestRunner and overrides createClassLoaderConfig to call doNotAcquirePackage("com.alibaba.fastjson"). AccountsTest, PositionsTest and ChatTest each hold an identical copy, ChatTest's differing only in the javadoc wording. The reason is real: without the exclusion, Robolectric's instrumenting class loader reloads fastjson, so a JSONObject built by the app is a different class from the one the server code expects. But the fix is applied per class, and that is the wrong layer.

I'll put the doNotAcquirePackage call in AppTestRunner's own createClassLoaderConfig. Then I'll drop the nested runners, the @RunWith annotations and their now-unused imports (RunWith, FrameworkMethod, InitializationError, InstrumentationConfiguration) from each test. I still need to check that AppTest runs under AppTestRunner, probably through its own @RunWith, so that subclasses inherit it once their annotation is gone. I also need to confirm that no test relies on fastjson being instrumented, for example a shadow of a fastjson class. The existing TalentTest cases pass JSONObjects returned from server calls into the app, so they should keep passing unchanged, and that pins down that the shared loading still works.